The filter panel's tab words ("Filter", "Adjust") in the collage editor have no test confirming that they show as white text on the panel's dark header. Tab legibility in the editor panels should be checked the same way the layout panel's tabs are.

The test filterAndAdjustReachThePhotosAndBackClosesThePanel opens a collage, taps the FILTER menu and then goes straight to the filter list. It never looks at how the panel's header renders. A colour check only means something if pixels are actually drawn. So I run this test under GraphicsMode NATIVE, as the layout-tabs test in CollageEditorTest does. Under that mode a captured bitmap reflects the real theme and text colours.

I take the TabLayout from the panel's view by R.id.tabLayout. I save a screen named "collage-filter-tabs" with EditorTestPhotos.screen so the result can be inspected by eye. Then I pull a picture of the tab strip itself. I pin down two facts. First, a corner pixel at (2, 2) is dark, with a red channel below 96, which stands in for the dark header. Second, somewhere along the middle row at least one pixel is exactly Color.WHITE, meaning tab text is drawn in white. Checking for any white pixel instead of a fixed position keeps the test from depending on the exact text layout. The rest of the test, picking Warm from Classic and closing with back, stays unchanged.